The type-15 image-text snippet cannot take a group of images from the server payload today. The backend wants to send an image container holding a list of images for this card. That data should parse into the model so the snippet can use it later.

Right now V2ImageTextSnippetDataType15 is a flat Gson data class. Its last field is shouldShowBottomSeparator, and it implements a long list of interfaces. Nothing in it maps an "image_container" key, so Gson silently drops that part of the response. I am adding a nullable imageContainer field annotated with @SerializedName and @Expose, and a nested ImageContainer class holding a nullable images list of ImageData. Nesting the class follows the pattern the sibling snippet models are adopting for their own containers. I am not reusing an existing interface such as ImageListProvider, because the payload groups the images under their own key.

The nested class has to be java.io.Serializable, since these models are probably passed through bundles. Everything defaults to null, so old payloads and callers using named arguments keep working. Adding a trailing constructor parameter could still affect positional Java callers, which needs a look. A test should deserialize JSON containing image_container.images and check the list. It should also check that a missing key or a missing images array leaves the fields null.